When a swipe card's image fails to load, the card only shows a gray placeholder: the progress spinner goes away, but the error text stays hidden. Users can't tell a failed load from one still in progress. The card should clearly show its error message when loading fails.

In the onError callback of the file load request, the code checks that the weak reference to the item view still points to a live view. It then hides the progress bar and sets up the image view with a light gray placeholder through RequestOptions. It also sets swipe_card_err_text to GONE. That looks like a copy of the progress bar line rather than a deliberate choice. An error callback that hides its own error text defeats the purpose of having that view, and the user is left with a blank gray card. The fix is to make swipe_card_err_text VISIBLE in that same spot.

The null check on itemViewWeakRef stays, so a view that has been garbage collected is still skipped. One edge case still needs a look. When a card view is reused, the success path or the bind code probably has to hide the error text again, or an old error could carry over onto a card that loads fine. A test should fail a load and assert that the error text is visible and the progress bar is gone.